The generated GraphQL operation classes in the Android app, starting with GetSavedSearchesQuery, call into the Apollo runtime through single-letter names such as ResponseField.g.h, reader.c and writer.a, and they pull those names in with a wildcard import of d5.members. These calls are unreadable, hard to check against the Apollo API, and break whenever that shim moves. I want these classes to use Apollo's real public API directly (readObject, writeString, forObject and so on), with no d5.members import, and with parsing and marshalling behaviour left exactly as it is.

Right now GetSavedSearchesQuery builds its RESPONSE_FIELDS arrays through ResponseField.g.h, g.g, g.f, g.i, g.a and g.e. Its readers call reader.c, d, j, g, e and k, and its marshallers call writer.a, c and i. All of these resolve through the wildcard import of d5.members. It is unclear what that package does internally. What I can tell is which Apollo operation each short name stands for, by looking at where it is used. Every field definition passes a name, an alias and an argument map, and all but the fragment entries then pass the nullability flag and conditions. The types of the fields they feed make the mapping clear: savedSearches and pageInfo are objects, nodes is a list, totalCount is an Int, hasNextPage is a Boolean, endCursor and __typename are Strings, and the Fragments entries are fragment spreads.

The reason for the work is that these aliases are a layer between the generated code and Apollo that nobody can read. I will replace each call with the real Apollo name it stands for. I won't add new wrapper helpers or another layer of extension functions. Those would only rename the problem, and a later reader still couldn't match the code to Apollo's documentation. Once every call in a file goes directly to Apollo, I can delete the d5.members import.

The mapping has to be exact, or types will quietly mismatch. On the reader side, c becomes readObject, d becomes readList, j becomes readInt, g becomes readString, e becomes readBoolean and k becomes readFragment. On the writer side, a becomes writeString, c becomes writeObject and i becomes writeFragment. For fields, h becomes forObject, g becomes forList, f becomes forInt, i becomes forString, a becomes forBoolean and e becomes forFragment. A single letter means different things on different receivers. For example, e is readBoolean on the reader but forFragment on ResponseField, and g is readString on the reader but forList on ResponseField. So I have to translate by receiver, not by letter. Everything else stays the same: the argument maps that reference "after" and "input" as variables, the nullability flags, the `!!` assertions on non-null fields, the closure objects passed to readers, and the olderX/newerX fragment conversions.

This can't be only this file. The sibling query classes use the same import and the same aliases. GetItemsQuery, GetThriftLookItemsQuery and GetReturnConfigurationQuery also need renames for Input.a and Input.c.a to Input.absent(), for ScalarTypeAdapters.c_5 to DEFAULT, and for writer.e and writer.h to writeList and writeInt. ResponseField.h also shows up there without the `.g` qualifier. Some doc comments mention c_5, so I'll update those to say DEFAULT. If any file still uses a short name after its import is gone, it will fail to compile, so the compiler will catch anything I miss. Once no file uses the d5.members aliases any more, whatever defines them probably needs a look.

The edge cases are the duplicate __typename entries. Node and Results each declare two forString __typename fields, and each Fragments companion declares a forFragment __typename. Those must keep their positions, because the readers index into RESPONSE_FIELDS. The fragment marshalling order also has to stay the same: writeString first, then writeObject, then the fragment marshaller.

For tests, I'd round-trip a saved-searches response. It should cover nodes with null results, a non-null pageInfo with a null endCursor, and a totalCount. I'd parse it through the default-adapter parse, marshal Data back, and check that the JSON comes out the same. I'd also check that composeRequestBody still sends the variables the same way, including when inputs are absent.